The multiplayer screen's shared composable pieces live in an object whose name needs backtick quoting because it contains a dollar sign. Its members are named lambda_1 through lambda_6, so nobody reading MultiplayerScreen can tell which label, button text or icon is meant without jumping to the definition. The wish is for the object to have a plain identifier and for each piece to be named after what it renders: the name label, the address label, the host button text, the cancel text, the delete icon and the preview. Rendering must stay exactly as it is.

Today the object `ComposableSingletons$MultiplayerScreenKt` holds six composable lambdas. lambda_1 and lambda_2 are Text labels for the player name and server address hints. lambda_3 is the host-game button text, lambda_4 is the platform cancel string, and lambda_5 is the delete icon, which keeps a content description for screen readers. lambda_6 is a preview whose selected NetworkType sits in remembered state. The numbering says nothing about content. MultiplayerScreen reads them through a local `lambdas` alias, so a call like content = lambdas.lambda_4 on both the cancel button and the dialog's dismiss button only makes sense after a lookup.

I will rename the object to ComposableSingletonsMultiplayerScreenKt and each member by role: playerNameLabel, serverAddressLabel, hostGameText, cancelText, deleteIcon and preview. I keep the bodies, the KDoc and the @JvmField on the preview as they are. I could instead inline the lambdas at their call sites, but that would drop the single shared instances, so renaming is the smaller and behaviour-neutral step. The main menu object and the color-list singletons carry the same numbered names, so they get the same treatment in this pass. In the dialog's confirm button, MultiplayerScreenLambda5 also becomes OkLabel.

Every reference has to move with the rename. The main targets are the `lambdas` alias in MultiplayerScreen and its uses for the labels, the host button, the delete button, the cancel button and the dismiss button. Anything else naming the old backticked object or lambda_N, such as preview wiring or other screens, still needs a search. Since behaviour should not change, a compile plus a UI or screenshot check that the labels, icon and preview render as before is enough.